Every time the sound manager is created, the user's sound settings are thrown away. Any per-sound choice (login, logout, success, failure, notification, error, click, and so on) goes back to "DEFAULT", and sound is switched back on even if the user turned it off. The defaults should only apply on first use, and later choices should survive restarts.

Right now the constructor of SoundManager opens the "pref_sounds" shared preferences and then unconditionally writes "DEFAULT" into each per-sound key, for example sound_login.sound, sound_sucess.sound and sound_click.sound. It also sets sound_enabled.sound to true and applies the edit. Because this runs on every construction, whatever the user picked earlier is overwritten as soon as a new instance is made. That explains both the lost sound choices and sound turning itself back on.

The fix is to seed defaults only when nothing has been stored yet. I'll use the presence of sound_enabled.sound as the marker: if prefs does not contain it, write the full default set and apply; otherwise write nothing. That key works well as the marker because it is written in the same batch as the string keys, so if it exists the whole batch was probably written too. An alternative is checking each key on its own, which would also backfill sound keys added later. That is more code, though, and the single-flag check is enough for the problem as reported. The edge case is an install where sound_enabled.sound exists but some sound key is missing. Those keys would stay unset, so readers should still fall back sensibly, and that needs a look. The misspelled "sucess" key has to stay as it is so stored values keep matching. A test should construct the manager, change a sound and set enabled to false, construct it again, and confirm the stored values are unchanged. It should also confirm that on empty prefs the defaults are written and enabled is true.